The Mine tab and several other screens are written against the app framework with unclear names: components typed as a_2 or c_2, lifecycle overrides all called a(...), loading hooks called m() and p(), and helpers like g_2.a(...). Nobody can tell which framework hook a method fulfils or what a call does without tracing it, and the code is brittle against the framework's real API. These screens should be expressed in the framework's own named API, so lifecycle, DI setup, image loading and messaging are readable, without changing what any screen does for the user.

MineFragment today overrides three different methods all named a: one takes an inflater, container and bundle and inflates fragment_mine, one takes a bundle and sets up the title bar and toolbar, and one takes an a_2 and builds DaggerMineComponent. A fourth a(String) shows a toast after calling g_2.a(message). Two more overrides, m() and p(), dismiss and show the loading dialog. The avatar is loaded by obtaining a c_2 through com.jess.arms.c.a_2.b(context).d() and calling a(context, imageConfig) on it. Overloads distinguished only by parameter types are the only clue to which framework hook each one is.

The need is purely about naming. Each of these corresponds to a well-known hook in the jess arms framework, and the bodies already tell me which one: the inflater overload is initView, the bundle overload is initData, the component overload is setupFragmentComponent, the string overload is showMessage, m() dismisses so it is hideLoading and p() shows so it is showLoading. The image path maps to ArmsUtils.obtainAppComponentFromContext(context).imageLoader() followed by loadImage, and g_2.a on a message is the null precondition, so Preconditions.checkNotNull. I will map names one for one and keep bodies intact rather than adding local wrappers or aliases around the unclear names, which would only hide them another layer deep.

The main risk is @Override. Every renamed method has to match exactly what MyBaseFragment and the view interface MineFragment implements declare, so I still need a look at those base types to confirm they expose initView, initData, setupFragmentComponent, showLoading, hideLoading and showMessage with these parameter lists. Getting m and p backwards would compile but swap the dialog behaviour, so I pin that to the bodies. The precondition must still run before the toast so a null message fails the same way as before.

The same renaming has to land across other screens at once, or the build breaks on shared base classes: UserInfoActivity and JobContactActivity use the activity forms, int initView(Bundle) and setupActivityComponent, and JobContactActivity's f_2.d().a(...) becomes AppManager.getAppManager().killActivity(...). MessageFragment gets the same fragment renames. Imports swap to the di.component, http.imageloader, utils and integration packages. More files beyond these probably need the same treatment, and I should search for any remaining a_2, c_2, g_2 or f_2 references.

A test should pin behaviour, not names: the fragment inflates fragment_mine, initData sets the title to 我的 and hides the left toolbar image, the avatar request still uses the placeholder, circle crop and the user's image URL, showLoading and hideLoading show and dismiss the dialog respectively, and showMessage with a null message still fails the precondition rather than toasting.